The login and register fragments talk to the input and agreement helpers through a mix of names for the same thing: several Enter-key callback types, and isChecked next to isChecked2 for the agreement state. Callers should use one consistent API, so every screen reads the agreement state the same way.

In this account login fragment, Enter is bound through InputUtils.EnterAction and calls mLoginBtn.performClick(). isProtocolChecked returns mProtocolView.isChecked(). Other fragments do the same job with InputUtils.EnterKeyAction, and read the agreement state with isChecked2 or set it with setChecked2. That means two callback types with one execute() method, and two agreement getters that are hard to tell apart. Here isChecked is probably the plain checkbox state rather than the agreement helper's own flag. I need to check that in the agreement class. If the two differ, screens that preset the agreement could disagree about whether it is accepted.

I'm merging the callback types into a single InputUtils.Action, and giving the agreement helper one getter and one setter: isAgreementChecked and setAgreementChecked. Adding aliases would keep the ambiguity, so I'm renaming at every call site instead. That covers the other fragments too, plus bindAuthPanel becoming setListener and setInputText/getInputText becoming setText/getText on the fields. A test should check two things. First, isProtocolChecked matches the state after setAgreementChecked(true/false). Second, Enter still clicks the button, so the throttle and agreement checks still run.